The QR-code pay screen asks the server whether the user has paid, and retries when that wait times out. Its calls still use the old names for the payment-status wait and its retry setting, which no longer match the payment and request helpers after they were renamed. The screen must call them by their current names so it compiles and still polls and retries as before.

In this activity the payment-status wait starts in two places: once when validation begins, and again in the timeout branch when validateRetryCount > 0. Both call OnlinePayApi.waitForUserPaying with ApiRequest.waitPayingOption(), and both register the same tag, built from the activity tag plus "waitForUserPayingStatus". The request helpers are moving to a "...RetryPolicy" naming style. CheckoutActivity, for example, moves from retryPolicyDefault() to defaultRetryPolicy(). So the wait method becomes waitForUserPayingStatus, which also matches the tag these calls already use, and the option becomes waitRetryPolicy().

I am only renaming the calls. The arguments, tag handling, addRequestTag, logging and the retry-count branch all stay as they are. I will keep no alias for the old names, so any caller I miss fails to compile. I still need to search the project for other users of the old names and confirm that the renamed helpers have the same signatures. A test should check that a timeout with retries left issues the wait again under the same tag.